The screen tests for groups 1, 2 and 4 each keep their own copies of the same small helpers. These helpers open a screen, read the latest toast, read a view's text, tap a view, take the next started screen, count and draw list rows, and read the shown popup or pick from its wheel. The copies have already begun to drift. Group 2's wheel pick does not check whether the popup is still showing, and group 4 lacks some helpers entirely. One shared set should be available to every screen test, so new groups stop copying code and the copies stop diverging.

Every screen test class extends AppTest. AppTest starts a fresh stub server per test, points Network at it through a system property, and offers context(), loggedIn() and a waitFor helper. The code that drives screens lives one level down, in G1Test, G2Test and G4Test. Each has its own static open, toast, text, tap, next, count, row, popup and pick, or some of them. The bodies are nearly identical, so copying is the cause here, not a design need. They have already drifted. G2Test's pick reads the latest PopupWindow straight from the shadow application and does not check isShowing. The G1 and G4 versions go through a popup() helper that returns null unless a popup is showing. G4Test has no open, tap or the Activity overload of text, and G2Test has no popup.

I'll move the whole set into AppTest as protected static methods, since it is the one class all groups already share. Making them static also means context() and loggedIn() become static, because the helpers, or tests calling them statically, may need them. I'm taking the G1/G4 form of pick, built on popup(), as the canonical one. Picking from a popup that isn't showing is a test bug, and with that form it shows up as an immediate failure rather than a silent tap on a stale window. For row I keep the plain getView(position, null, list) form, which behaves the same as G4's two-step version.

The other route would be a separate utility class that each test imports statically. But the tests already inherit from AppTest and call these helpers unqualified. Putting them on the base class keeps every call site unchanged and avoids a new file. Group-specific helpers stay in their group classes. G1Test keeps started() and the album photo. G2Test keeps screen(), its teardown and its stored-row lookup. G4Test keeps stored(). Their doc comments should be updated to describe only what remains.

Other things have to change at the same time. The duplicated methods and their now-unused imports (View, ViewGroup, AdapterView, PopupWindow, TextView, R, Robolectric, ShadowToast, and in G2/G4 shadowOf and Activity) come out of the three group classes. AppTest gains the imports it needs. The copies were package-private, so moving to protected widens access, which is fine. Any other test classes, such as group 3 or others I haven't checked yet, probably define or call the same names too. Those still need a look so that a leftover package-private static with the same signature doesn't hide or clash with the base method.

No new test is needed for the helpers themselves. The existing screen tests are the check. They should compile with no local copies and pass unchanged. The G2 tests that use pick deserve particular attention. They now go through popup(), so if any of them picks after the popup was dismissed, it will fail loudly instead of acting on a stale window.